The second wishlist page is meant to show items already bought together with items that a different user has blocked. Right now, items blocked by someone else do not appear there reliably. The page should list both kinds of item correctly.

For position 1, the fragment's selection comes from CursorUtil.buildSelectionQuery. The template has placeholders ?me?, ?VYBAVENE? and ?BLOKOVANE?. Today the call passes "me" with args.shopinoID and "VYBAVENE" with 2, but nothing for BLOKOVANE. So ?BLOKOVANE? is probably left as literal text, or filled wrongly, and the OR branch meant for items blocked by another user matches nothing useful. The comment above the case already says blocked items belong on this page, so the query and its intent do not agree.

The smallest fix is to also pass "BLOKOVANE" with the value 1, keeping the same name/value pair style the call already uses. I don't want to rewrite the clause or hardcode the numbers into the string. That would break away from how the other tabs probably build their selections. I still need to confirm that 1 is the right stored code for blocked in NAKUPIT. A test should check that the built selection contains no unreplaced placeholders. It should also check that an item blocked by another user shows on this page, while one blocked by the current user does not.